The cached member object is too thin for the adjustment and decomposition code that is being built on it. Today a cached member cannot say where it comes from, whether it belongs to an analysis view, what a metric or audit-trail member is used for, whether it is disabled, or whether it stores values when it is not a leaf. It also cannot say which view or dimension tree it sits in, what its parent's number is, or list its subtree and leaves. Callers need all of this from the cache without going back to the database.

Right now Member loads its number, datatype, dataset, simple name and show number from the cached row. It keeps a parent link and children, and it has an iterate helper. It carries no notion of its source, use, audit-trail use, disabled state or non-leaf storage, and it has no back reference to the tree that built it. The adjustment helper and the permission checker that are being added need these facts per member. For example, they need to skip analysis-view members, pick out audit-trail members by use, and walk leaves under a node. Without the facts on Member, each caller would have to re-query.

I'll add plain fields for source, use, auditTrailUse, disable and noLeafStorage. They get filled in the same row-reading method that already reads datatype and simplename, using CacheRows.toStr and CacheRows.toBool on the columns "membersource", "use", "audittrailuse", "disable" and "noleafstorage". I'll need to confirm that those column names exist in the cached rows each tree loads, and that toBool exists and treats missing values as false. isAnalyzeMember compares source with MemberSourceEnum.ANALYZE_VIEW.getIndex(). I put the enum value first so a null source simply gives false.

For the tree link I'll hold an AbstractTree in a transient field. Member extends BaseCache and probably gets serialized, and a back pointer to the whole tree would drag the tree along and create a cycle. The setter is package-private, because only AbstractTree's build loop should call it, in the same place it already clears children and indexes by id and number. The catch is that after deserialization getViewOrDim returns null until the tree is rebuilt, so callers must tolerate that. A member that shows up in both a view and the base tree is a separate Member instance per tree, so each one points at its own tree.

getParentNumber returns null for roots. getAllMembers and getLeaf reuse iterate rather than recursing again. That keeps the existing traversal order, parents first, and it includes the member itself, so on a leaf getLeaf returns that leaf. Alongside this, AbstractTree gains getLeafMembers and getAllMembersOnSameLevel, and Dimension gains id and number lookups per view, getViewMember and fieldMapped. These serve the same consumers.

Tests should load rows carrying each new column and check the flags and strings, including absent values. They should check isAnalyzeMember against the enum index and against null. They should check that after a tree build every member's getViewOrDim is the building tree. They should also check getAllMembers ordering and getLeaf on both an inner node and a leaf.